Several widget classes import Kotlin runtime types (Lazy, Unit, DefaultConstructorMarker) and JetBrains nullability annotations from app.core copies rather than from the real libraries. Some of these app.core names also differ from the standard ones, such as Nullable2 for Nullable. Because of this, the annotations are not the ones that IDEs and nullability tooling recognize. It also means the same concepts have two sources in the codebase. The goal is for the widget classes to use the standard Kotlin and JetBrains types directly, with no change in behavior. That keeps the code consistent and lets static analysis understand it.

This widget class has a nullable holder, a nullable style, a lazy alphaBgDelegate, a final getStyle, and overrides of getConfig, getTextTypeFaceIds, getTypeFace and setTypeFace. Today it gets Lazy, Unit, DefaultConstructorMarker, NotNull and Nullable2 from app.core, even though it already imports kotlin.LazyKt and kotlin.collections.CollectionsKt from the real Kotlin stdlib. So it mixes two sources for Kotlin types, and the Lazy field probably receives the result of LazyKt.lazy, which returns kotlin.Lazy. The nullability annotations carry an unclear name, Nullable2. Tools that look for org.jetbrains.annotations.Nullable will not treat it as a nullability marker. That means the contracts on getConfig, getTypeFace, setTypeFace and the constructor's style parameter are invisible to them.

My plan is to point the imports at kotlin.Lazy, kotlin.Unit, kotlin.jvm.internal.DefaultConstructorMarker and org.jetbrains.annotations.NotNull and Nullable. Then I rename each @Nullable2 use to @Nullable. I keep app.core.DeviceAppIntents and app.core.PendingIntentFlags, because those are real project helpers with no library equivalent. Another option would be to keep the app.core wrappers and alias them, but that keeps the duplication and does nothing for tooling. Swapping the imports is mechanical, and the code bodies stay the same: getConfig still writes lastVoicePos into the caller's JSONObject, and setTypeFace still calls super first.

The same swap has to happen in the sibling widgets. The calendar widget needs the identical import set. WindowCalendarWidget2 also uses ColorCompat, DensityUtils3, Intrinsics and SourceDebugExtension, and ExerciseWidget2 uses ColorCompat and Intrinsics. Those move to com.blankj.utilcode.util.ColorUtils and SizeUtils and to kotlin.jvm.internal. That requires the call sites to be renamed as well, for example ColorCompat.getColor becomes ColorUtils.getColor. I need to check that ColorUtils.getColor and SizeUtils have the same signatures and semantics as the wrappers they replace, and that the build already depends on the blankj utilcode library and the JetBrains annotations. Once nothing references the app.core copies any more, they can probably be deleted, but first I need to search the whole project for remaining uses.

Since this is a rename of types, the main check is that everything compiles. Beyond that, tests should confirm that the behavior is unchanged. getConfig should return the serialized JSON containing lastVoicePos. setTypeFace with null or empty input should fall back to the default font as described in its comment. getStyle should return the style value passed to the constructor, including the 0 default set by the synthetic constructor when mask bit 4 is set.